The search-history task and adapter classes use meaningless parameter names like `i`, `aobj`, `avoid`, `obj`, `void1` and `view1`. This makes the AsyncTask and adapter callbacks hard to read and review. Rename them to descriptive names, with no change in behaviour.

In SearchSaveTask the constructor takes `int i` and assigns it to the `index` field. The `doInBackground`, `saveInBackground`, `onPostExecute` and `onSaved` methods take `aobj`, `avoid`, `obj` and `void1`. None of these names says what the value is. I want names that follow the usual AsyncTask vocabulary: `params` for the background arguments and `result` for what reaches the UI thread. The constructor argument becomes `index`. Because it now shadows the field, the assignment has to be `this.index = index`. Otherwise it is a self-assignment that leaves the field at zero and quietly breaks `saveInBackground`.

The same renaming applies to the keyword, load and clear tasks, and to the adapter's `getItem`, `getItemId` and `getView`, where `position`, `convertView` and `parent` are used. Nothing else changes: the casts, the store calls and the `onFinish` callback stay the same. Any test should only confirm that saving and adding a search still store the right entry and still call `onFinish`.